Storage type checks use bare numbers: 1 for the device's internal storage and 2 for external or SD storage. These numbers are repeated across the storage overview, the per-storage detail screen and the music detail screen. Readers must guess what each number means, and a typo would quietly send a user to the wrong storage. The type checks should say what they mean.

Right now StorageInfoFragment compares info.type with 1 in two places. One picks the "device storage" label over "external storage". The other adds FLAG_CACHE, because the system cache lives on device storage. StorageFragment also compares mFlagTypeStorage with 1 to count system and internal apps, and with 2 to open the SD-card app list. It passes 2 to DetailMusicActivity when there is only one storage. DetailMusicActivity also falls back to 2 when EXTRA_TYPE is missing. These are the same two meanings spread over three classes. I'll use named constants on StorageInfo, INTERNAL and EXTERNAL, because that is the class that owns the type field. An enum would mean changing the int intent extra and the field's type, which is more churn than this needs.

This has to be purely a rename. Each constant must equal the literal it replaces, so that stored types and intent extras are read exactly as before. A test should check that a type-1 storage still gets the device-storage label and the cache flag, and that a type-2 one gets neither. It should also check that the music screen still defaults to external storage when no type is passed. Other places that still use bare 1 or 2 for storage types probably need a look too.